When LoginOrRegister runs as the content of a home tab (the 个人中心 tab), a successful login or registration calls finish(). That closes MainActivity and the whole app. After a login inside a tab, the app should stay open and the tab should show the screen for the logged-in state.

Today, once the server returns a positive user id, LoginOrRegister stores it with User.setUserId and calls finish(). That is right when it was started on its own, because it returns to the screen it came from. As tab content hosted by MainActivity, a TabActivity, finishing the child takes the parent down with it. So I check getParent(). If the parent is MainActivity, I ask it to rebuild its tabs with refreshTabs(), which MainActivity gains in the same change. That call swaps any tab whose screen depends on the login state and re-shows the current tab. Otherwise I keep finish().

Finishing and relying on MainActivity's onResume would not work, because the finish is the very thing that closes it. The negative-id branches stay as they are. The test should start the activity with MainActivity as its parent, log in, and check three things: the 个人中心 tab's intent now points at MainPersonalCenterActivity, and neither activity is finishing. The older login and register tests pass a null parent and still expect finish().